Tapping another Gujarati month on the month screen replaces the MediaPlayer reference without releasing the previous player. The old player's native resources are leaked, and when the activity is destroyed without finishing, for example on rotation, the last player is never freed. Each player should be released once it is no longer needed, so that repeated taps and screen recreation do not pile up unreleased players.

Right now GujMonthActivity keeps a single mediaPlayer field. Each onClick assigns a new player for the tapped month and drops the old reference without releasing it. onPause stops the current player, but it only releases it when isFinishing() is true. So a stream of taps leaks one player per tap. A non-finishing destroy such as rotation stops the player and never releases it. The class comment even says earlier players are replaced without release.

The smallest fix that fits the existing single-field design is to release the current player at the top of onClick, before the switch builds the next one. Then I add onDestroy to release whatever is still held. I'm not moving release into every onPause. A plain pause only stops the player, and I want to keep that behaviour. Calling release() twice is tolerated: once in onPause when finishing, then again in onDestroy. So I don't need to null the field, though that needs a quick check. I'll update the field comment and the onPause comment to match. The sibling activities need the same treatment. A test should check that tapping twice releases the first player and that destroying the activity without finishing releases the last one.